Screens build their background request tasks with bare numeric ids such as 30402 and 30403. Those same numbers have to match wherever replies are sorted, and nothing ties the two places together, so a typo or a reused id silently sends a reply to the wrong handler. Each id should have one named, shared definition.

In BusinessSearchAlertpay, the screen loads the fee detail with a Task whose id is the literal 30402, passing RequestURL.getBusinessZZYW_BL(map). The handling submitted from the confirm dialog uses 30403 with a different map. Comments explain what the numbers mean, but the numbers are still scattered literals. Other screens do the same with ids like 504, 501, 210 and 110. Whatever code matches a reply to its task probably repeats these literals, and that still needs a look. I am moving the ids into named constants in a shared TaskID class under com.cmcc.metro.service. Here that means TASK_BUSINESS_ZZYW_BL_LIST_DETAIL and TASK_BUSINESS_ZZYW_BL_LIST_HANDLE, plus the import.

An enum would be cleaner, but Task takes an int, so int constants keep the constructor and the thread pool as they are. The risk is that a constant's value drifts from the old literal. Each one must stay exactly 30402, 30403 and so on, or replies stop reaching refresh. A test should check that every TaskID value matches its old number and that no two constants share a value. The comments that cite the raw numbers can stay, but they must still be true.